Two things go wrong around the task offers. First, an ad row in the task list or in the transaction history can end up holding more than one banner when the list reuses and rebinds that row while scrolling, so ads visibly pile up inside a single slot. Each ad row should always show exactly one banner. Second, opening an offer's detail screen for an app that is already installed should not credit anything, show a loading state or close the screen. Coins should only be added after the user actually installs the app from that screen.

Both adapters, `TaskAdapter` and `TransactionHistoryAdapter`, take a mixed list of items and `NativeBannerAd` objects. An ad row's holder has a `native_banner_ad_container`. I suspect each bind inflates the banner layout and adds it to that container without clearing what an earlier bind left there. A recycled holder bound a second time would then carry two banners. I need to check the bind code in both adapters, because they probably share the same pattern.

My fix is to empty the container before the banner for the current position is put in. Inflating the banner once in `onCreateViewHolder` looks simpler, but it does not work. A recycled holder can be bound to a different `NativeBannerAd` than the one it held before, so the content has to come from each bind. Clearing on every bind copes with both cases: the same ad bound again and a new ad in an old holder.

On the detail screen, the install check probably runs as soon as the screen opens or resumes. If the package is already on the device, it credits the offer straight away. The credit should only follow an install that happens after the screen opened. If the app was present from the start, the screen should stay open, show no loader and make no call. In `TaskActivity`, a reload also needs to reset `index` together with `taskList`. Its ads, and the separate `nativeBannerAd`, should be destroyed in `onDestroy` so they do not outlive the screen. I will add those changes in that activity.

For tests, I extend the existing offer flow. After "com.example.budgetbook" has been credited with 40 coins, I reopen `AppDetailActivity` with the same intent. I assert that there is no loading state and that the screen is not finishing. The balance afterwards must still read 40. A separate test hosts both adapters on a plain activity with one `NativeBannerAd` row. It creates a holder for that view type, binds it twice, and asserts that the container has exactly one child. Looping over both adapters stops a fix in one of them from hiding a gap in the other.